The name-editing screen keeps the user's name in a field spelled `nsername`. That looks like a typo and makes the code harder to read and search. The login check in its save callback also goes through a throwaway boolean for no reason. I'd like this tidied so the names read correctly and nothing changes at runtime, matching the same kind of cleanup in the password and gender screens.

In NameActivity, onCreate reads the "username" intent extra into a field named `nsername`. That is almost certainly a misspelling of `username`. The key already uses the correct word, so renaming the field only brings the code in line with the data it holds. The intent key stays "username" and is not touched. The rename is a Java identifier change only, so every reference to `nsername` elsewhere in this class needs a look and must be updated in the same pass, or it will not compile. In the save request's onSuccess, the result of `LoginLogic.isLogin(s, IpConfig.URL, json, this, NameActivity.this)` is stored in `b` and then tested once. I'll put the call straight into the `if`, as GenderActivity already does.

The call runs exactly once either way and takes the same arguments. When it returns false, nothing below it runs, so the behaviour is the same. No new test is needed beyond checking that the screen still builds and still saves a name. The sibling screens get similar cleanup: PasswordActivity drops an unused outer `result` and a redundant cast, and GenderActivity renames `gendEntity` to `genderEntity`.